The Hizlipara wallet exceptions and the core error classes still depend on an ErrorCode type and a HasExplanation interface from the `unnamed` package. They should use the project's own error-type entity instead. Wallet errors should also share a common Hizlipara-specific marker, so callers can recognise any wallet failure as one family.

Right now HizliparaWalletMustBeRegisteredException passes ErrorCode.HIZLIPARA_WALLET_MUST_BE_REGISTERED to DomainException, and it implements HasExplanation. Both come from the `unnamed` package. QpayException's `type` is also typed as that ErrorCode, and so are the call, session, network and no-content exceptions. Everything therefore hangs off a package that has no place in the project's error module. I am moving the whole module to ErrorType in ru.taltavia.qpay.shared.error.core.domain.entity, keeping the same constant names. I am also replacing the generic HasExplanation with a HizliparaWalletException marker in the qpay exceptions' marker subpackage. A per-feature marker lets a handler match all wallet errors without also catching every other explained error.

The class stays a data class with only the message, so equality behaves as before. KDoc that names HasExplanation needs updating. Any `is HasExplanation` checks elsewhere still need a look. A test should assert the exact code and that the instance is both a DomainException and a HizliparaWalletException.